Saving a price setting together with its user range and goods range can leave partial data: if one row fails to insert (for example, a value too long for its column), the rows written before it stay in the database. A failed save should store nothing at all, so prices never end up half-configured.

Today saveMpMprice in MpMpriceService fills in a random mpriceCode when none is given, then writes the price setting and its ranges through MprJdbcHelper. Nothing wraps these writes in one unit. Each JdbcTemplate statement therefore commits on its own, and an exception partway through leaves earlier rows behind. saveBatch in MprJdbcHelper has the same gap: it loops calling save per domain. I'll mark saveMpMprice @Transactional so the whole save commits or rolls back together. I'll also mark saveBatch, so direct batch callers get all-or-nothing too.

A runtime exception, such as a DataAccessException from an over-length column, triggers rollback by default. I still need to check that the exception really propagates out of the service and is not swallowed and turned into an error bean. If it were swallowed, Spring would commit the partial rows. The calls must also go through the Spring proxy, not this, for the annotation to apply. The test should post a range value of 300 characters, expect the call to throw, and confirm that the query counts still show only the earlier successful save.